When a rider cancels from the wait-for-driver page, the cancel notice appears, but nothing on the page reacts when the cancellation is confirmed. The page stays visible and the app still holds the cancelled order's id. Once the rider's own cancellation is confirmed, the page should hide and the order should be forgotten, so the rider is not left on a stale screen.

Today the static cancelOrder in WaitDriverPage checks whether orderId is non-empty. If it is, it calls onCancelClicked and shows the notice through OrderCancelledHandler.showCancelNotice. The presenter's cancelOrder runs in either case. No receiver listens for the cancel notification broadcast, so the confirmation that comes back never reaches the page. I will register OrderCancelledHandler's cancel receiver on the order context just before the notice is shown, inside the same orderId check. That way it listens only when a notice was actually raised. Registering on every cancel would leave a receiver with nothing to answer. The handler's receiver also still needs a look: it should hide the page and clear the order id.

A registration needs a matching teardown, so onDestroy will unregister the receiver after super.onDestroy. I need to check that unregistering works when the receiver was never registered, because most destroys happen without a cancel. The test should have a driver take the order, set the current order id, and call cancelOrder. It should then send the QCS_C:QCSUserCancelNotification broadcast carrying that orderId and isPay 0. Finally it should assert that OrderManager's order id is null and that the page view is GONE.